The home screen still refers to an ad base activity under a package called `c`, to a permission library whose classes and methods have short, unclear names such as `k_2` and `e_2`, and to `Pair` and `Intrinsics` under unclear `h` packages. Other screens are moving to a shared base activity and readable library names, so the home screen is now out of step with them. This makes it hard to read and keep building. It should use the same base activity, the readable permission-helper, QMUI, Kotlin and ad APIs, and keep its behaviour unchanged.

Today `MainActivity` extends `AdBaseActivity` from a package named `c`, and it pulls `AdManager`, `AppConfig` and `BannerAdManager` from that package too. Its storage permission request goes through `k_2.m(this)`, `f_2.a.a`, `.g(...)` and `.h(...)`, with an anonymous `e_2` whose methods are called `a` and `b`. `Pair` and `Intrinsics` come from `h` packages, and calls like `Intrinsics.e` and `Intrinsics.a` say nothing about what they do. The screen compares the clicked view against each button to decide where to go. With names like these it is very hard to follow that this is a not-null check followed by equality tests.

Other screens are already moving. `LargeFileCleanupActivity` and `SimilarPhotosActivity` are switching to `com.valtenix.cleaning.master.base.BaseActivity` and to `lib.permissions.helper.PermissionHelper` and `PermissionCallback`. `ScreenshotCleanupActivity` already extends `BaseActivity`. The ad classes live under `.ad` in at least one of those files. If the home screen stays on the `c` package, the project has to keep two copies of the same types alive. So I am moving `MainActivity` onto `BaseActivity` and importing the ad classes from `.ad`. I am also using `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` directly. `AnkoInternals.c` keeps its current name, because it is not part of this rename.

The permission flow keeps its shape. I get a `PermissionHelper` with `with(this)` and pass it a copy of `Permission.Group.STORAGE`, still through `Arrays.copyOf`, so the shared array is never handed over directly. Then I call `request` with a `PermissionCallback`. In `onGranted` I still call the static bridge and then ask the ad SDK for its own permissions. That now goes through `AdManager.getSdk()` where it used to go through `get()`; I should check that `getSdk()` returns the same object that `get()` did. In `onDenied`, the old code handed off to a static `d_2.a(this, ...)` helper. The closest match is to call the interface's default method with `PermissionCallback.super.onDenied`. I would rather do that than write new denial handling, because behaviour should not change here.

The bridge `resumeAfterPermission` used to call `onPermissionsGranted`, and under `BaseActivity` that hook is `checkStoragePermission`. I still need to check that `BaseActivity` or `MainActivity` really declares `checkStoragePermission` with the same meaning. Otherwise a grant would no longer lead on to the storage-dependent setup. I am updating the bridge's doc comment so it names the storage hook.

The remaining calls are renamed to their readable equivalents. The top bar's `q(...)` becomes `addRightImageButton(...)`, matching how `SimilarPhotosActivity` uses `setTitle` and `addLeftBackImageButton`. In `onBtnClick` the launcher type becomes `PickerMediaActivity.Companion`, and the `launcher` field access becomes `Companion`. That depends on `PickerMediaActivity` exposing a companion, which probably changes alongside this and needs a look. The branch logic stays as it is: both type-1 buttons open the picker with type 1, and the type-2 button uses type 2. The large-file, similar-photo and screenshot buttons start their activities and return, and any other view returns without doing anything.

A test should check the routing in `onBtnClick`. Each of the two type-1 buttons, and the type-2 button, should reach the picker with the right mode. The other three buttons should open their own screens, and an unrelated view should do nothing. For permissions, a test should check that a grant calls the storage hook and then the SDK's `requestPermissionIfNecessary`, and that a denial reaches the default `onDenied`. A plain build is also worth running, to confirm that nothing still refers to the `c` package or the short permission classes.